The comment and praise adapters decide when to show the "no comment/praise" hint by comparing the request status against a bare literal 1. Nobody reading the code can tell what that number means. Replace it with a named status so the empty-state checks are self-explanatory and stay consistent across adapters.

CommentAdapter tests for the empty state in two places. The first is changeRequestStatus, which stores the status in mStatus and shows the empty hint via mLoadView.showCommentPraiseEmpty when the status is 1. The second is the NIGHT_MODE branch of the event handler, which redraws the hint only when mStatus is 1. PraiseAdapter has the same literal in its own changeRequestStatus. The number 1 only makes sense if you already know the base adapter's status codes. I'll use a STATUS_EMPTY name in all three places, and the explanatory comments should refer to STATUS_EMPTY instead of "status 1".

The constant probably belongs on AbsListViewAdapter, next to whatever sets the request status, and its value must stay 1 so behaviour doesn't change. I still need to check where the base class and callers pass these codes, and whether other literal statuses should get names too. Nothing else about the null checks on mLoadView changes. A test should confirm that changeRequestStatus(STATUS_EMPTY) shows the empty hint, that other statuses don't, and that a night-mode event redraws the hint only while the empty state holds.